Saving the music config writes list values with their items unescaped. Any track name or list entry that contains a double quote or backslash, such as an NBT match like {CustomName:"Boss"}, yields TOML that breaks on reload. Lists should save and load back unchanged.

Right now formatList joins the items with `", "` between them and wraps the result in `["` and `"]`, with no escaping at all. The comments already admit this: a quote inside an item ends the TOML string early. The group name in the excluded_bulk_tracks block is already escaped, because backslashes are doubled first and then quotes get a backslash. That order matters, so the backslashes we add for quotes are not doubled again.

I'll apply the same two replacements to each item before joining. Every list written through formatList gets the fix this way, including track names and NBT matches, and nothing has to change at the call sites. Null and empty lists still return `[]`. I'll update both comments to match. A test should save an nbt_match of {CustomName:"Boss"}, reload the engine, and check that the loaded rawNbtMatches is exactly that string.